The login screen can't be reached through ARouter, because it has no registered route. Other modules therefore can't open it by path. The project is also moving its status-bar handling to the newer ImmersionBar library package, and this activity still imports the old package, so it won't build.

LoginActivity is a BaseMvpActivity that other modules can only start by naming the class directly. Callers such as ARouterUtils' startLoginActivity, used from the payment module when a user id is empty, expect to navigate by path. Without an @Route annotation, the ARouter annotation processor never generates an entry for this activity. Navigation then probably falls through to the degrade service and nothing happens. I'll annotate it with the path "/user/LoginActivity". The path has to keep the "/user" group and match exactly whatever string the provider's router constants use, and that still needs checking.

Across the project, ImmersionBar is being upgraded from com.gyf.barlibrary to com.gyf.immersionbar. This file's import has to switch too, or it won't compile. The ImmersionBar.with calls themselves probably need no change, though I should confirm that. A useful check is that navigating by the route path opens the login screen with the status bar styled as before.